Two function translations produce wrong SQL. A JSON function call with three or more arguments loses the commas after its second argument. The two-argument form timestamp(x, t), which should add time t to x, comes out as a plain argument list. Both should produce valid, equivalent SQL.

In the JSON branch, the loop unparses each node and appends "::jsonb, " only after index 0. Arguments after that get no separator. Two arguments come out fine, but with three or more the later ones run together. I'll add an else branch that writes ", " after every argument except the last. That keeps the first-argument cast and leaves no trailing comma. The context.setJsonUnquoteCase(false) after the loop stays where it is.

For timestamp, the current code joins all arguments in order. The one-argument form is probably fine, but timestamp(x, t) in the source dialect means x plus the time t. I'll special-case exactly two arguments to emit (x::timestamp + t::interval) and return early, leaving the existing loop for the other counts. The parentheses keep the sum intact inside larger expressions. Tests should cover a JSON call with three or more arguments to check the separators, and timestamp with one and with two arguments.